The serializer for FreeSessionBannerConfig is hard to read and maintain because it refers to its serialization types through short, meaningless names: the class annotation, the serializer interface, the descriptor builder, the int serializer, the composite decoder and encoder, and the unknown-field error helper. Related model classes such as ComputersRepresentation, Domain and ConfigError are being moved onto the standard kotlinx.serialization names, so this class is now the odd one out. It should use the same recognizable names. The config's serialized form and its behaviour must stay exactly as they are.

FreeSessionBannerConfig has a generated-style $serializer with three optional int elements: max_free_session_duration, banner_time and highlighted_time. The descriptor is built with the optional flag set on each element, in that order, so the indices 0 to 2 are fixed. childSerializers fills all three slots with one int serializer. deserialize loops over element indices, records each one in a seen bitmask (1, 2, 4) and hands any other index to an error helper before returning null. serialize writes a field only when the encoder asks for defaults or the value differs from its default. For max_free_session_duration that default is 15. All of this is expressed through names like hz4, h11, f42, t54 with k, hj2.a, wh0, xh0 and fm0.f. Nothing in those names says what they are.

The problem is readability and consistency, not behaviour. The sibling models are getting the kotlinx.serialization names: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, CompositeDecoder and CompositeEncoder. The unknown-index helper becomes UnknownFieldErrors.throwUnknownFieldIndex, and the serializer class is annotated @Deprecated as in Domain and ConfigError. I want this file to match, so that a reader can link the structure to the library's documented serializer contract.

I am keeping the scope to the type and symbol references whose meaning is clear from how they are used. The call sites on the decoder and encoder keep their current short method names: decoder.c, compositeDecoder.p, output.r, and the cast to vb with L. The same goes for the remaining imports ab5, bl2, pc4 and vb, whose roles I cannot pin down confidently from this file alone. I could try to rename those methods too, but guessing wrong would silently change which overload is called. A partial rename with an unchanged call shape is the lower-risk step, and it matches what the other files do.

Because only the declared types change around those calls, I need to check that decoder.c really returns something assignable to CompositeDecoder, and that encoder.c returns a CompositeEncoder that can still be cast to vb. Otherwise the code will not compile or will fail the cast at runtime. The descriptor's fully qualified name string must stay identical, and so must the element names, their order and their optional flags. I also need to confirm that the unused imports I drop (f42, fm0, h11, hj2, hz4, t54, wh0, xh0) are not referenced anywhere else in the file.

The edge cases come from the existing logic, which must survive untouched. An input that omits every field should produce the defaults. For max_free_session_duration that is 15, and I need to confirm the defaults for the other two fields against the class body. An unexpected element index must still reach the error helper rather than fall through. The encoder's skip-default path must still leave out a max_free_session_duration of 15 unless the format requests defaults.

A test should round-trip a config with non-default values and check that all three ints come back. It should decode an empty object and assert the defaults, and decode a partial object to check that the missing fields keep their defaults. It should encode a default-valued config with and without the encode-defaults setting, to check when max_free_session_duration appears. It should also check that the descriptor reports three optional elements under the expected serial name.